Across the app, values that are already typed as String or String[] are still wrapped in explicit casts. In the large widget provider this shows up around array[2]. These casts clutter the code and trigger lint warnings. The wanted outcome is to drop the ones that do nothing, without changing behavior, so real casts stand out.

In the large widget provider, array[2] is cast to String twice: once when it goes into FinanceUtils.computeGainLoss and once when it becomes the "text12" value in the row map. Elsewhere in the same loop, array[2] goes into FinanceUtils.multiplyToString and array[0] goes into row.put with no cast, which suggests array is already a String[]. If so, both casts are redundant. I need to confirm the declared type before removing them. The casts on costs.get and fees.get stay, because those maps are probably raw and return Object.

Generifying costs, fees and the row map would be a bigger refactor, so I'll leave those alone here. The same cleanup of redundant casts is happening in other classes at the same time. There is no runtime behavior to pin down, so I don't need a new test. The check that matters is that the project still compiles with the two casts gone, which would also confirm the type of array.